The UWB device controller exposes Bluetooth state, permission checks and the stored device settings as read-only properties. These values can change at any time and are fetched on each read, so the property form hides that. Make them explicit function calls, consistent with the related device and location interfaces.

Today UwbDeviceController declares uwbDeviceInfosStoredArr, isBtEnabled, isBtScanPermissionGranted, isBtConnectPermissionGranted and isUwbPermissionGranted as vals. A val reads like a fixed, cheap field. In practice the user can toggle Bluetooth or revoke a permission at runtime, and the stored list probably comes from persistent storage. I am turning each one into a fun with the matching name. That matches LocationController.isLocationPermissionGranted() and UwbDevice.getUwbDeviceInfo(), which are becoming functions too. I am choosing this over keeping the vals with custom getters, because a getter still looks like plain field access at the call site.

Java callers keep the same accessor names, getUwbDeviceInfosStoredArr() and isBtEnabled(), so they are unaffected. Kotlin implementers must switch from override val to override fun, and Kotlin callers must add parentheses. I still need to check every implementation and call site. A test should show that two calls can return different results when the Bluetooth or permission state changes between them. It should also check that the stored list reflects device settings saved after the controller was created.